The backlog exam screen's click handling is out of step with the current view model and API client. It still refers to the old payment callback classes, to a payment-order method on PaymentViewModel3, and to the old repository.apiService calls for saving the backlog order and fetching the receipt. Those names no longer line up with what the rest of the app provides, so this part of the screen cannot work as intended. The screen needs to work again: select-all over the exam subjects, order registration for each gateway, and the backlog receipt download, all through today's API client.

Today the listener imports PaymentCallback and PaymentOrderCallback from app.viewmodel. It calls generatePaymentOrder on PaymentViewModel3 when the gateway is neither 1 nor 3. For gateways 1 and 3 it calls repository.apiService.saveBacklogPaymentOrder directly, and it uses apiService.getBacklogReceipt for the receipt. The callbacks the backlog flow now uses are ExamCallback and SessionCallback3. The repository now exposes apiClient, with backlogExamRegistrationDemandCreate and getBacklogRegistrationReportPdf. PaymentViewModel3 now carries the backlog screen's state: sessionNo, orderId, decrNo, feePaid, semester, and feeStructure as an alias of dueDateText.

I'll import ExamCallback and SessionCallback3 under the old local names. That way the body that constructs and passes callbacks stays untouched, which is smaller and less risky than renaming every use. The order-save call moves to backlogExamRegistrationDemandCreate, keeping the screen's existing argument order, which starts with sessionNo, idNo and semesterNo. That matches the order the view model's own call to that endpoint uses. The receipt call keeps its degreeNo, semesterNo, decrNo and studentId arguments and now goes to getBacklogRegistrationReportPdf. For the non-1/3 gateways the call becomes registerExam on PaymentViewModel3. I still need to check that it exists with this parameter list, since the view model method I can see for this endpoint is fetchCourses.

The select-all branch iterates adapter.items, which no longer types its rows as ExamSubject, so I cast it to ArrayList<ExamSubject> so that isSelected is reachable. That cast fails at runtime if the adapter ever holds a different list type, so the adapter's backing list needs a look. A test should pin down several things. Action 0 sets the same isSelected value on every row. Gateways 1 and 3 go through backlogExamRegistrationDemandCreate, with callback.onStart called first. Other gateways go through the view model. The receipt request passes its four arguments in order.